In ContentDecoder, the local variable names in two spots hide what the values are for. In combine, the two regions are called child1 and child2, so a reader cannot tell which one is the operand and which one is modified and returned. In the line-cap handling, the new style object is called capData2, which suggests a second copy of capData rather than the LineStyle given to the cap. I want these renamed to say what they hold, with behaviour left exactly as it is, so the combine logic and the cap setup are easier to review.

In combine, the first readCommand result is only an argument to intersect, union, xor, subtract or reverseDifference on the second result, and it is disposed in the finally block. The second result takes the change and is returned. The comment above already says the first region is the operand and the second is combined with it and returned, but the names child1 and child2 say nothing of that. I'll call the first operand and the second region. That way each call like region.subtract(operand) reads in the right order, and it is plain that the finally block disposes the operand and not the returned value. For modes 4 and 5 the order matters, since subtract and reverseDifference are not symmetric.

In the cap branch, capData2 is a LineStyle built from either fillMetadata or outlineMetadata, depending on isFilled. It then gets thickness, scale, caps, join and miter limit, and is passed to lineCap.setStyle. Its name ties it to the capData metadata, which is misleading, so capStyle fits better. I'm leaving the odd capitalised names (BaseInset, WidthScale, StartCap and the rest) alone, because they are probably fields used elsewhere and renaming them reaches beyond these locals.

All of these are method-local, so nothing outside the method changes. No new test is needed. Any existing tests that cover combine for each mode and cap style decoding should pass unchanged. It is worth a quick check that each call still uses the returned region as the receiver and the operand as the argument.